Endpoint paths such as the account cancellation detail and revoke calls are hard-coded as string literals inside individual presenters, activities and fragments. The same path, like the user info endpoint, is repeated in several places. The requests should get their paths from one shared place in the main module, so a server path change is made once and call sites cannot drift apart.

Right now LogOffPresenter passes literal paths straight into BaseRequestApi.getUrl. getLogOffState posts to "/api/v2/user-cancel/detail" and hands the LogOffBean to the view. revokeLogOff posts to "/api/v2/user-cancel/revoked" with a raw ICallback and only signals success. Other classes have the same pattern. GradePresenter, AreaListPresenter, TreatyPresenter, NearbyFragment and GridChangeActivity each embed their own literals. "/api/v2/user/getUserInfo" and "/api/v2/gridUser/gridUser/selectGrid" each appear more than once. Nothing ties these copies together. I will put named constants in a MainRequestApi class in the xiaoshang package, for example URL_LOG_OFF_STATE and URL_REVOKE_LOG_OFF, and have the call sites reference them. I am keeping the BaseRequestApi.getUrl and RequestApi.getUrl wrappers as they are and not folding the paths into the base classes. The base module should not know feature-specific endpoints, and TreatyPresenter deliberately uses RequestApi for its base URL.

This is meant to change no behaviour. Each constant has to hold exactly the literal it replaces, including the leading slash and any doubled segments like "/area/area/". That exact match is the main risk. Parameters, HTTP verbs and callback types all stay as they are. Each touched file needs the MainRequestApi import. A small unit test should check that every constant equals the path previously used, so a typo cannot quietly redirect a request.